Phone login breaks when the phone number or SMS code contains characters that are not valid in a URL query, such as spaces, a leading plus sign or an ampersand. The values go into the request URL as typed, so the server can receive a garbled or split parameter. Both values should reach the server exactly as entered.

In LoginRequestTask, the text of the phone and code edit texts is read and concatenated straight into the WsUserLoginByPhone query string, followed by AppConfig.getCommonParams. A "+" becomes a space on the server side, and an "&" starts a new parameter. The fix is to pass each value through URLEncoder.encode with "UTF-8" before concatenating it. The rest of the URL and the common params stay as they are, since they are built elsewhere and probably already form a valid query. The SMS-code request in SendCodeRequestTask builds its phone parameter the same way, so it needs the same encoding for the two endpoints to agree.

The encode call declares UnsupportedEncodingException. The run method already sits inside a catch of Exception, so no new handling is needed. A test should send a phone number with a leading "+" and a code containing a space and an "&", and check that the server receives both values unchanged. Plain digits should still pass through unaltered.